The tablet text-scaling lines in the place detail screen carry a redundant inner cast to float around each TextView's getTextSize() result before it is multiplied by 1.2. The value is already a float, so the cast adds noise, draws warnings from the IDE or lint, and makes the many near-identical lines harder to read and review. Please remove the unnecessary casts wherever this pattern appears, keeping the scaling exactly as it is: tablets should still get text 1.2 times the current pixel size, and phones should be untouched.

When the tablet flag is set, this screen enlarges each text field it fills in: the subcategory, the name, the address label and value, the phone, the email, the opening-hours label and value, and the description. Each one calls setTextSize with TypedValue.COMPLEX_UNIT_PX and the expression (float)((float)view.getTextSize()*1.2). The comment above the first of these says the intent plainly: text becomes 1.2 times its current pixel size, and the same factor is used for every field below.

The inner cast does nothing. TextView.getTextSize() already returns a float in pixels, so casting it to float again is a no-op. The multiplication by the literal 1.2, which is a double, then widens the float to double, and the outer cast narrows the product back to float for setTextSize. The outer cast is the one that matters, because without it the call would not compile. The inner one is clutter and is the sort of thing static analysis flags as an unnecessary cast. With nine copies of the same line it also buries the actual arithmetic.

I considered two other routes. One is to write 1.2f and drop the outer cast, so the whole expression stays in float. That reads more cleanly, but it multiplies in single precision instead of double. The result could differ from today's in the last bit for some sizes, and since this is meant as a cleanup I don't want to risk any change in the sizes that get set. The other is to pull the repeated typeface-and-scale logic into a small helper, since the screen repeats the same pattern for every field. That is a real refactor with a wider surface, and it is not what is being asked. So I remove only the inner cast and keep (float)(view.getTextSize()*1.2). That is exactly the same computation as before: float widened to double, multiplied by 1.2 in double, then narrowed to float.

Edge cases are few because the behaviour is unchanged. When tablet is false, nothing in these lines runs and phone layouts are untouched. Where an address is absent, the address label and value are hidden and never scaled, and that stays the same. The email, opening-hours and description views are still scaled before the empty-text checks hide them, and that ordering is kept too. Each getTextSize call still happens after setTypeface, so whatever size the view reports at that point is what gets multiplied, as before.

Other files in the project probably use the same double-cast idiom for tablet scaling, since this pattern looks copied between screens. I should search for (float)((float) and the getTextSize()*1.2 expression and apply the same narrow edit there, checking each site's types first. If somewhere the inner operand is not already a float, that cast would not be redundant and should stay. I'll leave the scaling factor, the unit and the surrounding logic alone everywhere.

A test for this should pin down that the enlarged sizes are unchanged. For a view starting at a known pixel size, for example 20 px, setting up the screen in tablet mode should give a text size equal to the float result of 20*1.2 in double arithmetic, which is 24 px. In phone mode the size should stay at the original value. A build free of unnecessary-cast warnings on these lines is the other thing to confirm, but the numeric check is what guards against the cleanup quietly changing the arithmetic.